Several composables still refer to string and drawable resources by bare integer IDs, for example 2131165255, 2131558554 and 2131165212, rather than through the generated R class. Nobody can tell which icon or text a call uses without looking the number up. The numbers also stop pointing at the right resource as soon as the resource table is regenerated with different IDs. I want every resource in the gallery-visibility row, the about logo and the about text to be referenced by name, so the code is readable and stays correct when resources are added or reordered.

In this lambda, the gallery-visibility row picks its icon by unboxing enabledState as a Boolean and choosing between two literal drawable IDs. Its title and subtitle come from two literal string IDs passed to r4.i_2.h. The about section loads its logo through r1.c_2.e with another literal, and its body text through r4.i_2.h with one more. These values only line up with the current build of the resource table. Adding or removing a resource can silently shift them, so the screen would show the wrong icon or text with no compile error. The literals are also meaningless to a reader.

I will replace each literal with its symbolic name. The drawables are ic_shown and ic_hidden for the true and false cases, plus ic_logo. The strings are show_in_gallery, show_in_gallery_summary and about_text. In MenuItems and SettingsItemLambda I import me.evneza.infinity.R. Here I use the fully qualified me.evneza.infinity.R form, which keeps this file's import list unchanged. Both forms compile to the same constant reads. I will not add a local mapping table or constants for the IDs, because the generated R class is already the single source of truth.

Nothing else changes. The ternary keeps the same orientation, true giving the shown icon. The unboxing of enabledState can still throw NullPointerException on a null value, as the existing comment says, and the hasValue check still counts any non-null String. The tint, modifiers and call flags stay the same. The risk is swapping a pair, such as shown and hidden or title and summary. I need to confirm that each name resolves to the same integer the literal had, so rendering is identical.

A useful test is a Compose UI test of this screen. It should check that the row shows the shown icon when enabled, the hidden icon when disabled, and the expected title and subtitle text. It should also check that the about section shows the logo and the about text. The same conversion is going on in MenuItems, SettingsItemLambda and ComposeLambda, so those screens should get the same checks.